The organization setters use a helper, `s.b`, whose meaning is unclear, and their doc comment explains behavior only through that name. Readers need to see plainly that a null or empty organization clears the stored value, while keeping today's behavior.

Right now `setOrganization` and `setOrganizationName` open an editor and call `s.b(value)` from `com.google.a.a.s`. When it returns true they remove the "organization" or "organization_name" key. Otherwise they store the string. The comment above `setOrganization` says only "when s.b accepts the value", so you have to know what `s.b` means. The other call sites treat it as a null-or-empty test.

I'll use Guava's `Strings.isNullOrEmpty`. It names the test itself and matches what I'm doing in the other mappers, rows and `SyncUtils`. A hand-written null check in each file would drift from those call sites, so I'm not doing that. I'll also reword the comment to say "null or empty". Behavior must not change. Null and "" remove the key, and `getOrganization` then returns null. A whitespace-only string is not empty, so it is still stored.

Tests should cover both setters with null, "", "  " and a normal value, and check the stored result for each. I still need to find any remaining `com.google.a` imports in the files not yet changed.